The Koin factory objects that wire up onboarding are named generically: ClientFactory, ServiceFactory, StoreFactory, RepositoryFactory, MainViewModelFactory, SecondaryViewModelFactory, ValueViewModelFactory and so on. None of these names says what the factory builds. ServiceFactory builds an AccountRepository, and MainViewModelFactory builds a LoginViewModel. The SettingsRepository2 class also carries a stray numeric suffix. Reading or changing the onboarding module currently means opening every factory to learn what it provides. Each factory should be named after the type it produces, and the settings repository should have a plain name. The bindings themselves must behave exactly as they do today.

The onboarding module registers its dependencies through standalone factory objects passed as `definition =` to Koin's `factory` and `viewModel`. Each object is a `(Scope, DefinitionParameters) -> T` that resolves its constructor arguments from the scope. The names bear no relation to T. ServiceFactory returns AccountRepository, StoreFactory returns ProfileRepository, ContextHelperFactory returns ContextPreferences, and ContextServiceFactory returns ConnectionHelper. The view model factories are numbered or labelled arbitrarily: Main is LoginViewModel, Secondary is ProfileViewModel, Tertiary is CenterViewModel, Value is SignUpViewModel, Wrapper is SessionViewModel, Composed is AccountsViewModel, and Data is CentersViewModel. FourthViewModelFactory is probably CheckoutViewModel. ClientFactory probably builds CenterRepository, judging by the doc comment in the account repository factory.

I'll rename each object to `<ProducedType>Factory` so the module reads as a list of what it provides. I'll also rename SettingsRepository2 to SettingsRepository. Its suffix is unclear and no second settings repository seems to exist, but that still needs a check before the class is renamed.

An alternative is to inline lambdas such as `factory { AccountRepository(get(), ...) }`, as the module already does for AuthRepository and LoginRepository. That would change more than naming, and it would lose the doc comments on constructor order. Keeping the objects and only renaming them keeps behaviour identical and keeps this step easy to review.

The work is mechanical but spread across many places:
- Every factory object gets its new name, and the imports in this module change with it.
- Doc comments that mention old names need updating. For example, the note in AccountRepositoryFactory about CenterRepository has to refer to CenterRepositoryFactory.
- Every `scope.get<SettingsRepository2>()` call site, in the Centers, Session, Login and Center view model factories, must switch to the new type.
- Any other reference to SettingsRepository2 outside the DI package needs a look.

The registration lists should keep the same set of six factories and ten view models plus LaunchViewModel. Order does not matter to Koin, but nothing may be dropped or duplicated.

The main edge case is the two similar pairs: AccountViewModelFactory versus AccountsViewModelFactory, and CenterViewModelFactory versus CentersViewModelFactory. Mixing either pair up compiles fine but registers the wrong binding. A Koin `checkModules` test, or a test that starts Koin with this module and resolves every view model and repository type, should pin down that each type resolves and that SettingsRepository is available to its four consumers.